Dialogs have no way to know whether an app wants the process's WebView timers paused while a dialog is paused. The app config only exposes the service ID, server environment, store type and server URLs. Add an app-level on/off switch in the settings resources that dialogs can read. It should default to off before the config is initialised, so existing behaviour stays the same unless an app opts in.

Right now NXPApplicationConfigManager reads its values in init from the app's resources, using R.string entries for the service ID, environment, store type and the Store and SdkApi URLs. Before init, serviceId and storeType are empty strings and the environment is Real. Nothing there covers whether WebView timers should be paused when a dialog pauses. The natural home for the switch is this config, next to the other settings. I'll add a boolean field and read it in init with resources.getBoolean from a new R.bool resource, nxp_webview_timer_enabled. Since the field is a plain boolean, it is false until init runs, which is the "off" default I want. I'll expose it through a getter, getWebViewTimerEnabled, in the same style as getStoreType, and update the header comment to mention the switch and its default.

Other things have to change too. The bool needs a default entry in the settings resources, because init will fail if the resource is missing. The dialogs that pause and resume timers need to consult the getter, and that still needs a look. A test should check that the getter returns false before init and matches the resource value after init. A Robolectric dialog test that calls init in setUp relies on that resource resolving.